The audio player always loops its first sound forever, whatever loop count the caller asks for, so sounds meant to play once or a few times never stop. Also, when a sound resource fails to load, its input stream is left open. Both should be fixed.

In the method that starts the first player, setLoopCount is hard-coded to -1 even though a loopType value is already available there, probably passed in by the caller. So every caller gets an endless loop. I'll pass loopType straight to setLoopCount and keep a note that -1 still means infinite, so callers that want the old behaviour pass -1. Callers that pass other values should probably be checked to make sure they expect finite playback now.

In createPlayer the stream is local to the try block, so the catch path can close the half-built player but cannot reach the stream. I'll declare it before the try so the catch can close it too. The stream may be null if getResourceAsStream found nothing, and close can throw, so I'll wrap the close in its own try that ignores any Throwable. That keeps the method returning null as before. On success the stream stays open, because the realized player still reads from it. A test should check that a finite loop count stops playback and that a missing resource still returns null without throwing.